Converting NV12 or NV21 camera frames to RGBA gives wrong colours. Blue and red come out swapped, and the chroma channels are misread. The converted pixels should have true colours in R, G, B, A byte order, so callers can treat every output the same way.

The semi-planar branch picks the chroma order with `ColorSpace.NV21 == CS`. When that holds, it takes U from the even byte of the interleaved plane (`iUVPlane + ...+ 0`) and V from the odd byte. That is backwards. NV12 stores U first and NV21 stores V first, so each format gets the other's chroma. The fix is to test for NV12 in that condition. The else branch probably reads the pair the other way round, and that then fits NV21 without change. I should still confirm that only those two formats reach this branch.

On top of that, the pixel is written to `bytes` as b, g, r, then 0xFF. The comment says the packed path keeps source component order instead. I'll write r, g, b, 0xFF. I still need to check that the packed path really does produce RGBA, so both paths agree. A test should convert one known pure-red frame in NV12 and one in NV21, then check the exact RGBA bytes.